The timetable screen cannot get what it needs from the main screen's state. It has to know whether the user is logged in to the academic system, which settings to follow, which term and week to show, and which course a widget tap or a reminder notification asked it to open. The cached schedule and the course notes are also held without any type, so the screen cannot list a course's own notes or use the cached timetable without guessing. The state should expose all of this in a typed form, and the notes should default to an empty list instead of nothing.

Right now MainUiState declares cachedSchedule as Any? and notes as Any? with a default of null. It offers no way to ask a question of the state, only raw @JvmField fields. The timetable screen is being built against this state, and it expects to ask it things. Its sync effect keys on whether a session exists. The week sheet reads the current week. The settings and the term drive the grid. TimetableCoroutine opens a course named by focusCourseKey or noteCourse. None of these read well against untyped fields or field names that do not match what the screen means.

I'll keep the fields as they are and add small accessors over them. hasSession returns loggedIn, settings returns activeState, and currentWeek returns semesterWeek. userKey returns focusCourseKey and termKey returns noteCourse. semester returns course, falling back to selectedAcademicYear when course is null, which follows the rule that a term picked by hand wins over the saved timetable's. Renaming the fields would be the other option the code suggests. But they are @JvmField and probably read directly from Java elsewhere, so renaming would spread the change much wider. The accessors leave every existing reader untouched.

For the types, cachedSchedule becomes CachedSchedule?, which needs an import from com.cybetro.timetable.data.model. notes becomes List<*> and defaults to an empty list. That way the detail view can filter a course's notes without a null check. The hand-written copy$default in the companion has to follow both changes. Under mask bit 4096 it keeps current.cachedSchedule, and otherwise it casts the argument to CachedSchedule?. Under bit 33554432 it keeps current.notes, and otherwise it casts to List<*>? and falls back to an empty list if a null arrives. The fallback matters because older callers may still pass null.

Any code that checked notes for null, or stored something other than a CachedSchedule in cachedSchedule, still needs a look. Those checks are now dead, and such a store would fail the cast. The settings accessor returns ScheduleStore, which fits its new periodTimes, periodKey and showWeekend members that the grid uses.

A test should check several things. A fresh MainUiState has an empty notes list, not null. copy$default with the notes bit clear and a null argument yields an empty list, and with the bit set it keeps the current list. semester prefers course and falls back to selectedAcademicYear only when course is null. hasSession, currentWeek, userKey and termKey mirror loggedIn, semesterWeek, focusCourseKey and noteCourse, including when TimetableCoroutine clears the latter two after opening the course.